ReplyDao is written against a set of project-local interfaces and helpers: its own cancel and item-selected listeners, action-mode, menu, view-animation and insets helpers, a simple map, equality and list utilities, a text joiner, AppSettings and PickerDialog, the R$string class, and two fragment types with unclear names. The rest of the app is moving to the real androidx, Kotlin runtime and WheelPicker APIs, and this class must build and behave the same against those dependencies. Every role must keep its current behaviour, including wrapper caching, the fade-out, the LongBreakInterval title and the lock-failure message.

ReplyDao is a multi-role holder. The kind field selects a role, and each method casts lock and store to the types that role needs. Today it implements CancelListener and ItemSelectedListener. The action-mode methods take a SupportActionMode and cast lock to ComponentContainer. The fade goes through ViewAnimation and ViewCompatCache, insets through ViewCompatUtils.requestInsets, and menus are cached in a SimpleMap of MenuWrapper over OptionMenu. Equality, CollectionUtils, TextUtil and AppSettings cover the rest. The neighbouring classes DialogCallback and ViewHelper are being moved to the library types. This class has to follow, because the types it hands across, such as the WheelPicker listener, CancellationSignal's cancel listener and androidx's ActionMode, are the ones the callers really use.

I map each local type to its library type one by one and do not add an adapter layer. An adapter would keep two parallel vocabularies alive, and the other files are already dropping them. CancelListener becomes CancellationSignal.OnCancelListener and ItemSelectedListener becomes WheelPicker.OnItemSelectedListener. The onCancel and onItemSelected signatures stay as they are. SupportActionMode becomes androidx.appcompat.view.ActionMode, spelled out in full because the platform android.view.ActionMode is already imported and used for the Callback and the wrapped mode. ComponentContainer becomes CallbackWrapper with the same callback, menus, context and wrapMode members. That still needs a check, as does ActionModeHost's fadeAnimation field, which now has to be typed ViewPropertyAnimatorCompat.

The behaviour must not move. destroyActionMode still calls the client's onDestroyActionMode first and removes the popup runnable. It cancels any running fade before starting an alpha-0 animation with ViewCompat.animate, then clears actionMode, requests insets and finishes. The unused local that only read the WeakHashMap registry goes away, and ViewCompat.requestApplyInsets replaces requestInsets. prepareActionMode keeps its per-menu cache, now a SimpleArrayMap keyed by the incoming menu. A missing entry gets a new MenuWrapperICS over the menu cast to SupportMenu, so repeated prepares reuse one wrapper. The menu passed in must really be a SupportMenu, or the cast fails, just as the OptionMenu cast could before.

The smaller swaps are direct. Intrinsics.areEqual keeps null-tolerant comparison of WorkKey.id against the namespace. CollectionsKt.toList snapshots the matching run tokens after they are removed from the store. StringUtils.concat builds the same "Unable to lock file" message. UserSession takes over AppSettings for the LongBreakInterval write and read, still storing position + 1 and reading with a default of 15. The title suffix comes from R.string.minutes via the context of the store, which is now a MultiTypeAdapter instead of a PickerDialog, so whoever builds that role must pass the adapter. In onCancel, the check with the unclear g0_2.G(2) name becomes Log.isLoggable("FragmentManager", 2), and I make sure android.util.Log is imported. The kind-0 constructor now creates an EntityInsertAdapter with the same argument, 3, and the doc comment is updated to match.

One spot needs care. The ReviewException in the review error path is now built from the code -1 instead of a Status. The message string is still assembled above it, and I need to look at whether anything downstream still reads that text, because the exception no longer carries it. Other files that construct ReplyDao for the picker or action-mode roles also need a look, so that what they pass in as lock and store matches the new casts.

Tests should pin down several things. prepareActionMode called twice with the same menu should hand the callback the same wrapper instance. destroyActionMode should cancel an existing fade before it replaces it. onItemSelected at position 0 should store 1 and set the title to that value followed by a space and the minutes string. The inProgress removal should return only the entries whose id equals the namespace, and those entries should be gone from the store afterwards. A failed file lock should throw an IllegalStateException whose message quotes the path.